When the wallet (QianBaoActivity) is pulled down to refresh, the spinner stops and the "刷新成功" toast appears at once, before the balance request has even answered. If the network is down or the server returns an error, the user is still told the refresh worked while the old figures stay on screen. The refresh should report success only once new figures are actually shown. On failure it should stop the spinner without claiming success. A test should hold this behaviour in place.

Today the OnRefreshListener on swipeRefreshLayout calls initMoney(), then right away calls setRefreshing(false) and shows "刷新成功". The code's own comment admits this: the spinner stops and the toast shows as soon as the request is posted. initMoney() runs the request asynchronously. On a non-200 code it returns quietly and leaves the old figures in place. So the success message has no link to what actually happened.

I'll move both the spinner stop and the toast into the response path. In the branch that sets the figures on the UI thread, after shouRu is updated, I check isRefreshing(). If it is refreshing, I stop it and show the toast. Checking isRefreshing() keeps the first load at activity start silent, because only a user pull turns the spinner on. Every other way out has to stop the spinner without a toast: the non-200 return, and the else branch where there is no data to show. Each does that through runOnUiThread. The connection-failure path is harder. The test points the backend at a dead port and expects the spinner to be off, so I need to confirm that a failed call comes back through these same exits. I probably also need to check the HttpUtil failure callback, in case it leaves the spinner running.

In the test, I sign in, open the wallet from the me screen, give the user 8 coins and pull. It should then show "8.00" and toast "刷新成功". Next I reset ShadowToast, swap HttpUtil.BASE to an unreachable address and restore it in a finally block, then pull again. No toast should appear and the spinner must not be refreshing. A pull helper sets refreshing, calls the listener through its mListener field with ReflectionHelpers (the real gesture animation doesn't run), then idles.